On the image settings screen, changing flip or mirror and then picking a day/night mode (or the reverse) loses one of the changes on the device. Both settings live in Camera.Param, and each save should keep the other's latest value, so reopening shows both.

Two presenters each hold their own copy of Camera.Param. ImageSettingsPresenterImpl writes flip and mirror, and the light presenter writes DayNightColor. Each saves the copy it read earlier, so a save from one side puts back the stale value of the other. Merging them into one shared object would mean reworking both presenters. Instead, I have whichever side did not save re-read Camera.Param after the other saves. For a flip/mirror save, the presenter's save-success path calls a new view callback, onFlipMirrorSaved, but only when msgContent.str is "Camera.Param". That path also ends the AVEnc.VideoColor save, so the name check keeps colour saves from triggering a reload. The activity then calls light.loadDayNightColor(). For a day/night save, onConfigLoaded, which runs when a mode is saved, calls a new image.loadFlipMirror(). That method is split out of loadConfig and reads only Camera.Param.

showDoubleLightState currently calls onConfigLoaded. If it kept doing so, it would start an extra flip/mirror read on every ability result, so I inline the spinner update there instead. The test should flip, pick mode 2, then toggle mirror. It should then check that PictureFlip, DayNightColor and PictureMirror on the device all hold, and that a freshly opened screen shows all three.